The municipality classes pick each NFS-e web service operation by a bare integer: 0 for sending a batch, 1 for batch status, 4 for batch lookup, 5 for lookup by RPS, 8 for cancellation, and so on. The same numbers appear in the switch statements of `prepararMensagem` and `getSOAPAction` and in every `callService` call. A reader has to remember or look up what each number means, and one wrong digit sends the wrong message to the wrong endpoint without any warning. Each operation should be referred to by a readable name shared by all municipalities, with no change in behaviour.

In `MunicipioGIF`, `prepararMensagem` switches on literal codes. Case 0 wraps the escaped XML in `enviarLoteNotas`, 1 in `obterCriticaLote`, 4 in `obterLoteNotaFiscal` and 8 in `cancelarNotaFiscal`. Case 3 returns null and case 5 returns the message unchanged. The send, status-query and cancel methods then pass the same literal to `getURLWebservice`, `prepararMensagem` and `getSOAPAction`. The only thing tying those three calls together is that the same digit is typed three times. The trailing comments ("Solicitação de Envio", "Cancelamento") are the only explanation of what each number means, and some cases, such as 3 and 5, have none.

The same numbering is repeated in `MunicipioDFSNET`, `MunicipioABRASF2`, `GovBR2Municipio` and probably in other municipality classes. So the names belong in one shared place, most likely `Municipio` or a common supertype, so that every subclass can refer to them without a prefix. I plan to use NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4, NFS_CONSULTAR_NFS_POR_RPS for 5, NFS_CONSULTAR_NFS_FAIXA for 6, NFS_GERAR_NFSE for 7 and NFS_CANCELAR_NFS for 8.

An enum would give stronger typing, and the switches seem to invite one. But `prepararMensagem`, `getSOAPAction` and `getURLWebservice` all take an `int`, and they are overridden across many subclasses. Changing their signatures would touch every override at once, and any external caller that passes numbers would break. Static final int constants keep the signatures and the numeric values exactly as they are. Because they are compile-time constants, they are also valid as switch labels. The change then only renames things, and the behaviour cannot change as long as each name keeps its old value.

Some details need care. Code 2 does not appear in the switches I am touching, so I should not give it a meaning I cannot justify. The comments in `GovBR2Municipio` call code 3 "consultar NFS-e por faixa", while 6 is the code I intend to name as the range query. I need to check which name fits 3 across the other classes before settling it. Whatever name I choose, the value stays 3. The existing return values are not mine to change here, including GIF's null for 3, its pass-through for 5 and the empty string for unknown codes. The cancel call in GIF uses the `callService` overload that also takes `getSoapEnvelop()`, and that call must stay as it is apart from the code argument.

Other parts of the project have to change too. The constants must be declared in the base type. Every subclass that switches on or passes these codes should move to the names, so that no class mixes names and numbers. Comments such as "Type 8 maps to the cancelar message" can later be updated to use the name. I should also search for any remaining literal 0 to 8 passed to `getURLWebservice`, `prepararMensagem` or `getSOAPAction`.

A test should check that each constant equals its old number. It should also check that, for each municipality, `prepararMensagem` and `getSOAPAction` give the same output for each code as they did before. For GIF that includes the envelope element names, null for code 3 and the unchanged message for code 5.